The view-binding classes store each clickable view in a field named after a raw hex resource ID, such as view7f0902a0. These names say nothing about which view is meant. Anyone reading or editing the bind and unbind code has to look up the resource ID to see which button is involved. The fields should be named after the views they hold, and behaviour should stay exactly the same.

In this binding class the constructor finds R.id.tv_result and R.id.tv_return with Utils.findRequiredView. It stores each one in a private View field, view7f0902a0 or view7f0902a1, and attaches a DebouncingOnClickListener that calls onViewClicked. The unbind method later clears both listeners through those fields and nulls them, so the listeners no longer hold the activity. The field names only echo numeric IDs. Nothing ties view7f0902a0 to tv_result except reading the assignment next to the lookup, and that is easy to get wrong when two names differ by one digit.

I'll rename the fields to tvResultView and tvReturnView, following the camel-cased resource name. The companion binding classes for the about, settings and refund screens follow the same pattern, such as tvProtocolView and rlAvatarView. The fields are private, so nothing outside the class can reference them. The only places to update are the declarations, the assignments in the constructor and the four statements in unbind, and I have to catch every one. A test should check that unbind still detaches both listeners and clears both fields, and that clicks still reach onViewClicked.